Several loading routines copy a parameter or local into a throwaway variable, such as a second name for the same input stream, and then use both names. This makes the stream-reading code harder to follow. The wanted outcome is to remove these redundant aliases, with no change in behaviour.

In the `BattleUnit` constructor, `charInfo` is only another name for `inputStream`. The code reads the id through one name and the name and state data through the other, so a reader has to check that both refer to the same stream and keep the read order in mind. In the block that builds `sharedAnim`, `sI` does the same thing for `ghostInfo`. I want each read to go through the original variable so the sequence is plain to see. Order of evaluation matters here: the `readInt`, `readUTF`, `readShort2` and `readShort3` calls must keep consuming bytes in the same sequence. Java evaluates arguments left to right, so passing `ghostInfo` directly keeps `readShort2`, then `readShort3`, then `readInt` in that order.

The same pattern of pointless copies shows up elsewhere, in the exception variable in `Card` and the shadow locals in `Skill`, so I am cleaning those up at the same time. Other files may need the same look. A test should load a known battle unit and the ghost animation from fixed bytes and confirm that the fields come out unchanged.